Every record class in the data-access layer repeats the same hand-written block in its finally clauses: close the connection if it is set, silently swallow any SQLException, then clear the field and reset the busy flag. The copies differ only in formatting, and any change to how a failed close is treated would have to be made in dozens of places. I want these record classes to share one close step. A failed close must still never hide the original error or stop the busy reset.

In this record class, five finally blocks each do the same thing: if `c` is non-null they call `c.close()` inside a try that catches `java.sql.SQLException` and does nothing with it, then set `c` to null and call `a(false)`. Some of these use `self.c`, others plain `c`. `DepartmentUserBean2` states the intent in a comment: a failed close must not hide the error above or skip the busy reset. That intent is sound. The problem is that the same block is pasted into every CRUD path of every record class. A silently empty catch also leaves no single place where close failures could later be logged or counted.

I'll route each of these finally blocks through `DatabaseAccess2.closeQuietly(c, null)` and leave the `c = null` and `a(false)` lines after it exactly as they are. A shared helper fits better than a base-class method on `com.ibm.ivj.eab.dab.f`, because the sibling classes are already being moved onto the same static call. I pass `null` as the second argument because these blocks only own the connection. What that parameter stands for still needs a check against the helper's signature.

The helper has to keep the current semantics. It must accept a null connection and must not let a SQLException from `close()` escape, otherwise the `DAException` from the catch would be replaced and `a(false)` skipped. Today only SQLException is caught, so whether the helper also swallows runtime exceptions needs a look before I rely on it. The other record classes need the same replacement. A test should force `close()` to throw and check three things: the original `DAException` still propagates, the busy flag is reset, and `c` is null afterward.